The local location database is missing columns the code relies on. Sync_Location_Regular has no Last_Location, Last_update, address, IP or msisdn, yet syncing writes and reads them. The friends table has no ismyfriend, yet the friends list reads it. Unsynced locations are serialized by column position, which breaks once the table's layout differs. Passing a null id or search name crashes on the log call before the code's own empty-input check. Both new and existing installs need the full schema without losing stored data, and null input should take the empty-input path.

Today createSyncLocationTableSql declares only Locationname, LatLong, time, user_id, user_email and SYNC_STATUS after _id. Yet insertSyncLocation and getUnsyncedLocationsJson work with Last_Location, Last_update, address, IP and msisdn. The friends table built from createFriendsTableSql has no ismyfriend column, but getFriendsCursor projects it and getFriendImages looks it up with getColumnIndex, which returns -1 when the column is missing. The schema and the queries disagree, so every install has this problem, not only old ones.

The obvious fix is to add the columns to the CREATE statements, but that only helps fresh installs. Every table statement uses "if not exists", so a device that already has these tables keeps the old layout. Dropping and recreating the tables in onUpgrade would lose unsynced rows and stored friends. I'll keep one list of ALTER TABLE ... ADD statements, five for Sync_Location_Regular and one for friends, and run it from both paths. In onCreate the tables were just created without these columns, so each statement runs plainly. In onUpgrade each one gets its own try/catch, like the existing blocks there. That way, if a table already has one of the columns, only that statement fails and gets logged, and the others still apply. For existing installs to reach onUpgrade at all, databaseVersion goes from 3 to 4, and the DatabaseHelper comment that names the version changes with it.

ALTER TABLE appends columns at the end of the table. getUnsyncedLocationsJson reads columns 0 to 6 by position and assumes they line up with tableColumns. After the new columns are added, that assumption probably no longer holds, and on devices upgraded from different states the order could differ again. So each value is read by name through getColumnIndex on tableColumns[i]. The Last_update log line now reads the value already stored in the row map instead of fetching it from the cursor a second time. The cursor still isn't closed there, and an empty result still gives "[]". The comments on getFriendImages, getFriendsCursor and the sync-table statement also need to say where the columns now come from.

Separately, getFriendsCursorById, searchLocations and searchLogs each call Log.w with the raw argument before their own null-or-empty check. Log.w rejects a null message, so a null argument throws before the fallback branch the method already has. Wrapping the argument in String.valueOf logs "null" instead and lets execution reach the existing check. I prefer this to moving the log call or dropping it, because the log output stays the same for non-null input. Alongside this, the friends adapter stops writing decrypted locations, coordinates and keys to the log. That is a separate file, but it goes out with this change.

Edge cases: a device that somehow already has some of these columns must still get the rest, which the per-statement try/catch covers. A fresh install goes through onCreate only, so the ALTERs there must not be wrapped in a catch that would hide a real failure. I still need to check that the column names in tableColumns match the added columns exactly, including case, since getColumnIndex returning -1 would make getString fail.

Tests should cover several cases. A fresh database at version 4 has all five new sync columns and ismyfriend. A version-3 database upgrades to the same set with its existing rows intact. An upgrade where one column already exists still adds the others. getUnsyncedLocationsJson returns each value under the right key no matter where the column sits physically. A null argument to getFriendsCursorById, searchLocations and searchLogs no longer throws and takes the empty-input branch.